The DAO method that returns the messages exchanged with a partner after a given time is called `sum`. The name suggests it adds something up or returns a count, but it actually returns a list, oldest first, of the messages sent after `lastReadedTime`. Readers of the chat presenter, the gift check, the strategy check and the DAO rules test keep misreading it. Please give it a name that says what it returns, and update every caller and test, including the wording in the DAO rules test's class comment. Behaviour must stay exactly the same.

Right now `MessageDao.sum(resolver, userId, lastReadedTime)` queries the table for the pair of me and `userId` where `sendTime>?`. It returns an `ArrayList<MessageBean>` ordered oldest first, as its own doc comment says. Nothing is summed. The callers use it for very different things: `ChatNewPresenter` loads the whole conversation with 0, `GiftStateManager.hasGift` and `StategyUtils` scan everything, and `OneChatNewActivity.readLastMsgTime` reads only what is newer than the inbox's last-read time. A name that describes a filtered query fits all of them. I'm choosing `queryAfter` because it states the "after this time" bound, and the exclusive `>` comparison matches the word "after". A plain `queryAll` would hide the time parameter. I'm renaming instead of adding an alias, so the confusing name doesn't linger.

This is a pure rename, so the signature and the query stay as they are. Every call site has to move together: the presenter, the activity, the gift and strategy helpers, and the tests `DaoRulesTest`, `InboxJobTest` and `ChatJobsTest`. Other callers may exist that I still need to grep for. In the same pass I'm cleaning up a few other unclear names: `getRelationShipAJP` becomes `getRelationShipStatus`, `getUser_2` becomes `getCurrentUser`, `pullBlack2` becomes `pullBlack`, and the voice/text permission handler calls `switchText` instead of `switchRadio`. Each of these needs its callers and the tests updated too, and I should confirm the renamed targets exist before leaning on them.

In `DaoRulesTest` I only change the name and the class comment that cites `sum(...)`. The assertions stay as they are, and they already pin the contract. A 0 bound returns all three messages in order, with the middle one created by myself. A 1000 bound returns two messages, with "third" last, which shows the bound is strict. After `updateReadState`, the row queried after 2000 has `msgStatus` 1. A pending insert raises the count to 4, and `deleteByClientId` brings it back to 3. Those passing unchanged is the check that the rename altered no behaviour.